Checking whether an entry of a record store (kind 86) is filled gives the wrong answer. It looks for a unit array in slots[4] that these stores do not keep. The check should report an entry as filled exactly when a save has written it. Callers rely on this to tell saved entries from empty ones.

Today isSlotFilled looks for a Unit[] in owner.slots[4]. It reports true only if that array exists, the slot is in range and the element is non-null. That was written for an owner holding a unit array. The owners it is meant for are record stores of kind 86. For those, each entry has a buffer reached through Dispatcher.getItem, and that buffer's result field is the flag. A save writes the flag before the bytes, and a start reads it back. Helper.step tests entry 3 the same way. So the check looks in the wrong place, and it probably reports every entry as empty.

I will make isSlotFilled return whether getItem(slot, owner).result is non-zero. This matches how the save and start paths already treat the flag. I drop the old bounds and null guards. An out-of-range slot now depends on how getItem behaves, which still needs a look. Any caller passing an owner that is not a kind-86 store also needs checking. In Helper I am writing entries 0 and 1 as two explicit writeInstruction calls against data.slots[15] and data.slots[16]. A test should save an entry and then confirm that isSlotFilled is true for it and false for an entry never written.